The waybill client reports outcomes to its handlers with bare numbers: 0 for success and -3 when a server reply cannot be parsed. The user client does the same. Readers have to know what these codes mean, and nothing ties them to the shared state codes the clients already use for other outcomes. The waybill client also has a few confusing local names, such as a list of orders called `jis` and a longitude parameter called `log`. Handlers should receive exactly the same codes as today, but the code should be readable and consistent across clients.

Today every `onSucceed` callback in WaybillClient builds a Message with `what = 0`, or calls `sendEmptyMessage(0)`, and hands it to the caller's Handler. When parsing throws, each catch block calls `onFailure(-3, e.getMessage(), null)`, so a malformed reply goes down the same failure path as a server error. The pattern repeats in about ten places: the state-change calls, the three list queries (condition, location and own waybills), and the single-waybill detail. UserClient has the same literals, and it also compares a failure state against a bare -2 to drop network failures.

Nothing is functionally broken. The problem is that the meaning lives only in the reader's head. The base client probably already exposes named state codes, since AdClient sends `STATE_GLOBAL_FAILURE`. I want WaybillClient to use `STATE_GLOBAL_SUCCEED` in place of 0 and `STATE_GLOBAL_DATA` in place of -3. UserClient gets the same treatment in the same pass, plus `STATE_GLOBAL_NET` for -2 and a named device-type value for the literal 0 sent as `type` in `submitDevice`.

The one thing that must hold is value equality. Handlers in activities probably switch on `msg.what == 0` or on these constants, and `checkState` probably branches on specific negative codes. So I need to confirm that `STATE_GLOBAL_SUCCEED` is 0, `STATE_GLOBAL_DATA` is -3 and `STATE_GLOBAL_NET` is -2. If any differs, this stops being a rename and becomes a protocol change. Other clients and handlers that still compare against literals also need a look, so the two sides don't drift apart later.

I considered a separate enum or an int-def annotation for the codes, which would be stricter. But Message.what is an int, and the rest of the code already passes plain ints through `onFailure` and `checkState`. Reusing the existing int constants keeps the change mechanical and touches no callers.

While I'm in WaybillClient I'll also fix the misleading names. The `jis` lists become `orders`, and `locationFind`'s first parameter becomes `lon`, matching the `"lon"` key it fills. Renaming a parameter doesn't affect callers in Java. In one state-change callback I'll drop a temporary `state` local that is used only once, to match the sibling methods. `message.arg1` still carries the `end` flag or the `integral` value unchanged. `checkIntegral` still runs after the success message where it did before, and the `mConditionFinding` and `mGetWaybilling` resets keep their positions.

One edge case: `jo.getBoolean("end")` returns a Boolean, so a missing key would throw on unboxing and land in the catch as the data-error code. That behaviour stays the same, only the name of the code changes. For tests, I'd pin down that a valid reply yields `what` equal to the success constant with the same `obj` and `arg1` as before. A reply missing `waybills` or `end` should reach `onFailure` with the data-error code. It's also worth one assertion that the constants keep their old numeric values, so a future edit to the base class can't silently break handlers.